The test helpers that walk through the login screens cannot get past the credit (margin, 融资融券) login. When a test opens 融资融券 from the trade menu, the margin account login screen comes up, and the helper that passes login screens stops there, because it only knows the phone login, trade login and reserved-message screens. As a result, tests cannot reach the margin menu to exercise margin orders. The helper should also sign in to the credit login with a known margin test account, so that tests land on the margin menu.

Today `Logins.pass` loops for up to six steps over the activity on top. It hands the phone login to `phone`, `tztActivityjylogin` to `trade`, and the reserved-message screen to `closeReserved`, and otherwise falls into its else branch. When the trade menu's 融资融券 cell opens `TztJyRzrqActivityJyLogin`, nothing handles that screen. A margin test that chains host form 3817, phone login, the 融资融券 cell and `pass` therefore never gets to the margin menu.

I'll add one more branch for `TztJyRzrqActivityJyLogin` and a `credit` helper shaped like `trade`. It takes the current activity, sets the account and password EditTexts (`tzttraderzrqjylogin_account`, `tzttraderzrqjylogin_pwd`), clicks `tzt_toolbtn1`, which is the toolbar 登录 (Action 104), and waits with `until` for the activity to change. The margin account differs from the ordinary trade account, so I'll add a public constant for it, 20001001. Tests can then look up the same account in the trade book stub. That stub probably needs an entry for this account with credit contracts, which I still need to check. `pass` receives only the ordinary account and password, so the credit branch uses the constant and the shared `PASSWORD` rather than adding parameters that every caller would then have to pass. I considered reusing `fillTrade`, but it targets the trade login's fields and these ids are different. The doc comment on `pass` should mention the credit login too.

The six-step limit stays the same. The margin path adds at most one screen, so it should still fit within that limit. The check is a test that opens the margin menu through `pass` and then places each kind of margin order. That test shows the credit login succeeds and the menu grid is reachable.